The account popup's content composable is named popupContaContent. That is a lowercase, half-English name in a codebase that otherwise uses Portuguese. Its expiry parameter is called cache, which hides what it holds. Nearby settings code has the same problem with vague names like str, z and busca. Rename these for readability and consistency, with no change in behaviour.

Right now popupContaContent takes usuario, servidor, aoFechar and a MutableState<String> called cache. It reads cache.value during composition for the "Vencimento" row, so that row recomposes when the expiry text changes while the popup stays open. The only caller I know of, PopupConta, already passes its validade state, so cache is just a misleading name. I'll rename the function to PopupContaConteudo, following the capitalized convention for composables, and call the parameter validade. The row logic stays the same, and I'll update the comment to match.

PopupConta passes the argument by name, so the call has to change to validade = validade. In the parental settings helpers I'll rename only parameters and locals (str, z, busca, i), which changes nothing for callers. The busca to senhaNova rename is the one to check: it has to match how SecaoParental uses that state, which is probably the new-PIN text. Any other references to popupContaContent still need a search. The existing tests should pass unchanged, and one worth keeping is that the Vencimento row updates while the popup is open.